The directory picker result is matched against a bare literal 1, with a comment explaining that 1 is not RESULT_OK. The magic number hides intent and could drift from what the picker sends. Make the result-code contract readable by using the framework's named result codes.

Today onActivityResult in MainActivity accepts the picker's answer only when requestCode is SELECT_DIR_REQUEST_CODE and resultCode equals the literal 1. It then appends "memory.swap" to the returned DIRECTORY extra, adding a slash unless the directory is "/". The picker's listener sends that same bare 1 on confirm and 0 on cancel. The contract therefore lives in two number literals, and a comment has to explain each. The value 1 is exactly Activity.RESULT_FIRST_USER, so I compare against RESULT_FIRST_USER. I can use the inherited name directly in the activity, and I shorten the comment.

I keep RESULT_FIRST_USER and do not move to RESULT_OK. Switching to RESULT_OK would mean changing both sides at once for no behaviour gain. In DirectoryButtonListener the confirm path uses Activity.RESULT_FIRST_USER, and the cancel path uses Activity.RESULT_CANCELED. Behaviour is unchanged. A test should pin down two things: confirming sets the path with the root and non-root slash rule, and cancelling leaves pathText untouched.